On a phone-sized screen, the word-study panel in the notes area cannot be scrolled. A verse's words and cross-references run past the bottom of the screen, so the cross-references become unreachable. The panel should scroll on its own, while the chapter beneath it stays where it is.

Right now NotesHost builds the sheet modifier from the caller's modifier plus a background in the theme palette colour. It then lays out a vertical linear node holding the "Word study" title, the study content and the cross-references. Nothing on that column scrolls. On a tall tablet the content fits, but on a phone the bottom entries fall below the screen. The fix is to wrap the existing modifier chain in Scrolling.verticalScroll, with a scroll state from Scrolling.rememberScrollState(composer). The scroll goes on this column only, not on a parent. That way the chapter reader keeps its own scroll position, and dragging the study does not move the verse text. I still need to confirm that the trailing arguments (null, 14) match how other callers of verticalScroll pass them.

The test should run at phone size (w411dp-h891dp). It should tap a word, drag the Greek word upward, and then check that "Genesis 1:1" and "Genesis 1:3" are visible and that "Chapter 1" is still visible. Tapping a cross-reference should still open it. A smaller screen also affects the chapter picker, which may need a second drag before the book appears.